The login response listener saves the signed-in student or parent through an older session class with its own method names. Other login and OTP paths, and screens that read the user back, work against a different shared session class. Students and parents should be saved to that one shared session, so every login path stores the user, roll number and class in the same place, and later screens find them there.

Today, when the flag is Y, this listener imports `app.session.SessionManager`. For a student it calls `setStudent`, `setLoggedIn`, `setClassId` and `setRollNumber`, then opens `MainDashboardActivity`. For a parent it calls `setRollNumber`, then `setParent`, then opens `ParentDashboardActivvity`. The sibling handlers are moving to `session.SessionManager` and its names: `saveUserDetails`, `saveParentDetail`, `setRollNo`, and `setAppPin` where a password is stored. Readers such as `QRCodeSubmitActivity` use `getUserDetails()`. So a student who signs in through this listener is probably written somewhere those readers don't look.

I could keep the old class as a thin wrapper that forwards to the shared one. But the other listeners call the shared class directly, so I'll do the same here: switch the import and rename the four calls. The order of writes stays the same. The student session is still written before the dashboard starts. In the parent branch the roll number is still stored before the parent record. I also need to check that `saveUserDetails` and `saveParentDetail` accept the `StudentRecord` and `ParentRecord` types used here. I still need to find any remaining callers of `app.session.SessionManager` before anyone retires it. A test should log in as a student and confirm that `getUserDetails()` returns that student, with the roll number and class id stored. It should also confirm that a parent login stores the parent detail and the roll number.